On the Forgot screen, when the server's reply can't be parsed or handled, the error is only written to the log and the user sees nothing after the progress dialog closes. They should get the app's generic "something went wrong" message, as other screens will show.

In Forgot's onResponse, the progress dialog is dismissed first and then the body is parsed with new JSONObject(response). If the body isn't JSON, or anything later in that block throws, the outer catch only calls Log.e with TAG. The user is left on the form with no feedback. The comment above the parse says this too: the failure is only logged and no message appears.

I'll add a long Toast with R.string.something_went_wrong in that catch, using getApplicationContext(). This matches how the sibling screens (Reset, SetPassword, Login) handle their catch blocks in the same sweep. The dialog is already dismissed before the try, so nothing else needs cleanup. The comment needs rewording so it says the catch shows the generic error. A test should feed a non-JSON body and check that the toast text appears and that the dialog is closed.